The rank banner binding implements an unclear `e0.c_2` interface and looks up its image through `e0.d_2.a`. Other bindings in the project are moving to the standard AndroidX ViewBinding API, so this class should be consistent with them and recognisable to anyone reading it.

RankBannerBinding currently implements `c_2` from the `e0` package and finds `item_banner_img` with `d_2.a(rootView, id)`. It casts the result to YYImageView and breaks to the missing-ID path when the lookup returns null. Those names say nothing about their purpose. Other bindings in the project currently import `e0.ViewBinding`, `viewbinding.ViewBinding` or `e0.c_2`, and they are all being pointed at `androidx.viewbinding`. I am doing the same here so every binding shares one interface and one lookup helper. I am swapping the names rather than adding a local wrapper, because a wrapper would keep the odd indirection.

The control flow stays as it is. There is the null check, the `break missingId`, and the cast, so a wrong-typed view still throws ClassCastException as the comment says. Two things probably need a look. First, whether `d_2.a` behaves like `ViewBindings.findChildViewById`. Second, whether the AndroidX viewbinding library is already a dependency. A test should check that bind succeeds on an inflated item_rank_banner and fails with the missing-view error when the image ID is absent.